Tapping a bottom navigation tab does nothing today. The listener given to the bottom bar only stores the fragment manager, the menu-id-to-tag map, the shared tag and flag arrays and the live data for the current controller. It never switches tabs. Choosing a tab should show that tab's own navigation host and hide the others. Back from any other tab should return to the start tab. The activity should always know which tab's NavController is current, so Up navigation and the on-start-tab flag stay correct.

Right now the class implements BottomNavigationView.b, an interface whose name is unclear, and takes a `q` as its controller holder. It has a constructor and nothing else, so selecting a tab has no effect. The activity now creates a `MutableLiveData<NavController>` and extends AppCompatActivity. The reselect listener next to this one is moving to `OnNavigationItemReselectedListener`. So I change this class to implement `OnNavigationItemSelectedListener`, type the field and constructor parameter as `MutableLiveData`, and add `onNavigationItemSelected`.

Each tab has its own NavHostFragment under a tag, and `selectedTag` is the start tab's tag. When a tab is chosen, I first pop the back stack inclusively to `selectedTag`. That drops any earlier tab switch, so the stack never holds more than one switch. If the new tab is not the start tab, I attach its host, make it the primary navigation fragment, detach every other tag in `menuIds`, and add the transaction to the back stack under `selectedTag` with reordering allowed. Back then undoes the switch and lands on the start tab. If the new tab is the start tab, the pop alone restores it. A single shared-graph setup would not fit here, because each tab keeps its own host and stack, and the fields passed in (tags, flags, selectedTag) already point to this tag-based design.

Several cases need care. If the fragment manager has already saved state, I return false rather than commit. An item id missing from the map returns false. So does the tab already held in `tags[0]`, because reselection is handled by the other listener, which pops that tab to its start destination. After a switch, `tags[0]` becomes the new tag and `flags[0]` records whether it is the start tab. Both arrays are the caller's own references, so the activity sees the writes. The live data gets the new host's controller.

A test should cover four things:
- Selecting a non-start tab leaves only its host attached and primary, with one back-stack entry named after the start tag.
- `tags[0]`, `flags[0]` and the live data all match that tab.
- Switching between two non-start tabs still leaves one entry, and back returns to the start tab.
- Selecting the start tab clears the entry and sets `flags[0]` true, while saved state or an unknown id returns false and changes nothing.